The pattern expander handles character classes and backreferences only partly. A negated class such as [^a-c] expands as if the caret were not there, and relative references such as \g{-1} or \g-2 point at the wrong group. Both should expand the way PCRE means them, so patterns that use them yield the right example strings and do not silently yield wrong ones.

Today the visitor always builds a SymbolSetNode of type POSITIVE, with a comment saying so. That means a leading caret is ignored and the ranges and symbols are expanded directly. I will make the type depend on whether the class has a Caret and add a NEGATIVE type. For that type the node expands to the complement of its characters. A true complement over all of Unicode would be huge and mostly unprintable, so I limit it to printable ASCII from space to '~', in ascending order. The test [^ -y] after x should then give exactly xz, x{, x|, x}, x~, which checks both the bounds and the order.

For group references, the digit text is parsed and the sign is dropped, so \g{-1} becomes group 1. When the backreference has a Hyphen, I will count back from the last group opened and use actIndex + 1 minus the number. This probably relies on actIndex holding the count of groups opened so far, which I should check. The tests pin this down: (a)(b)\g{-1} gives abb, and (a)(b)\g-2 gives aba. I am also adding a test that \k<1> resolves to group 1.